The traffic rate that device info reports is meaningless. Each call measures received bytes twice back to back, so the interval is near zero and the rate comes out as zero or a wild value. The rate should cover the time between successive reports.

Right now `putTrafficRate` reads `TrafficStats.getTotalRxBytes()` and `System.currentTimeMillis()` into locals. It then immediately takes another timestamp and another byte count. `delta` is usually zero or a millisecond, and the byte difference is almost always zero. The float division therefore yields infinity, NaN or zero, and `Math.round` turns that into a garbage int that goes into the JSON. The baseline has to come from the previous call, not from the same call. I'll keep the last byte count and its timestamp in static fields.

I'll start the count at `TrafficStats.UNSUPPORTED` so the existing guard skips the first call and only records a baseline. After every call I store the new sample, including an unsupported reading, which keeps later calls skipping. Two calls in the same millisecond would still divide by zero, and unsynchronized static state across threads still needs a look. Tests should show that the first call adds no rate keys and a later call reports bytes over the elapsed interval.